When the statistics screen sends the user off to MainActivity to set preferences, it keeps running its own setup behind the scenes. It also leaves database cursors open after reading the alert state. The screen should stop cleanly once it redirects, and it should release cursors it no longer needs.

In onCreate, when the guard condition fires, the activity builds an intent for MainActivity and starts it. Execution then falls through to setContentView, the drawer lookup and the rest of the setup, so a screen the user is leaving still gets built. It also stays on the back stack. The fix is to call finish() and then return right after startActivity. Without the return, finish() alone would still let the remaining setup run in this call. That setup probably touches data that is missing in this state, so it needs to be skipped, not just hidden.

Separately, in two places a Cursor named record is read for the "alert" column and never closed. One updates tv_alert_status; the other sets sw_alert_status in the alert form dialog. I close record right after extracting the string, since nothing below uses it in those blocks. I still need to check where record is obtained, to be sure it isn't shared state used later. A test should check that the activity finishes without inflating its layout when it redirects, and that both cursors are closed afterwards.